Links intercepted by the in-app webview for SCR events, holidays, address book entries and journal dates break when the URL carries anything after the ID or date, such as extra query parameters or a fragment. Today an ID link with trailing text fails to parse instead of opening the detail screen, and a journal date link builds a bad date. Links should open the right screen whenever the ID or date right after the key is valid, no matter what follows it in the URL.

In OFWWebviewClient, each special link handler finds `idPrefix` in the URL and takes everything after it with `lUrl.substring(startIndex + idPrefix.length)`. For events, holidays and addresses that whole tail is passed to `toLong()`. Any later query parameter or fragment (for example "&foo=bar") makes `toLong()` throw a NumberFormatException, and the `navigator` call never runs. The journal handler has the same flaw: it appends "T00:00:00" to the full tail, so trailing text gives a date string the `DateRange` setup will probably not accept.

My fix is to keep only the leading run of characters that can belong to the value. That means `takeWhile { it.isDigit() }` for the three numeric IDs and `takeWhile { it.isDigit() || it == '-' }` for the journal date. Splitting on '&' or '#', or parsing the URL as a `Uri` and reading the named query parameter, would also work. But the prefix can sit in different places, and it is unclear whether `idPrefix` always includes '=', so a character filter is the smallest change that works for every format the code already handles. I also update the journal comment so it says only the date part is taken.

Edge cases: if no digit follows the prefix, the result is an empty string and `toLong()` still throws, as it does today. I leave that as it is rather than add new handling here. A negative or signed ID would be cut off, which seems fine for server IDs. For dates, a malformed run of digits and dashes still passes through without a check. Tests should cover a bare ID, an ID followed by "&x=1", an ID followed by "#frag", and a journal date followed by extra parameters, and confirm the navigator gets the right long or date range each time.